Hash-combining helpers are split across several near-identical classes (HashCodes, HashMixer, HashSteps), each doing the same step of mixing a field into a running 31-multiplied hash. The hashCode methods of these view-model states should all go through one shared helper, so the step is defined once.

Right now TransferWashViewModelState.hashCode folds its fields in the same order as equals: loading, order, selectedVehicle, getVehiclesResult, swapVehicleResult, navDirections. It uses HashCodes.hashInt for the selectedVehicle step. Other state classes do the same work through HashMixer.mix or HashSteps.withBoolean, withFloat and withInt. These are parallel copies of one operation, and keeping them apart invites drift. I am routing every call site to the single helper class in the same package. Its method names (A for this step, f for booleans, b for floats) are terse and unclear, but they are what the class exposes.

I only swap the import and the call. The arguments, the ×31 multipliers, the field order and the null-adds-0 handling stay as they are, so every hash value should come out unchanged. That only holds if the shared methods compute exactly what the old helpers did, and I still need to check that. The kiosk, account-details and zip-code files need the same swap, and the old helper classes should probably go afterwards. A test should fix hashCode results for known states and confirm that equal states still hash equally.